The booking confirmation dialog (ConfirmBookingDialogFragment) looks up its confirm button, close icon and parent layout on CardItemBinding under names that binding lacks. The dialog cannot bind its views. It should reach those existing views under the names it already uses.

CardItemBinding exposes rootLayout, iconImage, subtitleText and an actionButton, which the constructor receives. ConfirmBookingDialogFragment asks for confirmBookButton, popupCloseButton and parentLayout. These are the same views under other names. I could rename the dialog's references, but the dialog probably uses these names throughout. Other bindings are handled the same way: NotificationItemBinding gains product-row aliases and PaymentCardBinding gains drawer-row aliases. So I add three public final fields and assign them in the constructor from actionButton, iconImage and rootLayout. No new lookups are added to bind, and the constructor's argument order stays the same.

Each alias is just a second reference to an existing view, so the two names can never drift apart. The types need a check: actionButton has to be a Button, iconImage an ImageView, and rootLayout a ConstraintLayout. A test should bind a real layout and assert that each alias is the same instance as its source field.